On the tickets list, a pull-to-refresh whose reply fails to process leaves the refresh spinner turning forever. A reply with no ticket details can also break the refresh partway. Whatever the server returns, the spinner should stop, so users are not left waiting on a refresh that has already ended.

In TicketsListFragment the success handler wraps its work in two nested try blocks, and both catches, for NullPointerException and for Exception, are empty. mSwipeRefreshLayout.setRefreshing(false) runs only at the end of the inner try, after adapter.notifyDataSetChanged(). Any throw before that point leaves the indicator spinning. One likely throw is mResponse.tktDetails being null when the loop over its size() runs, just after the old accepted tickets have been deleted from the database and the in-memory list reset.

I'll guard that loop with a null check so an empty reply simply yields no accepted tickets. I'll also stop the spinner in both catch blocks. A finally block would also work, but stopping the spinner in each path keeps the current structure intact. The other fragments get the same treatment on their "LoggedIn Some Other Device" and failure paths, so the spinner behaves alike across screens. A test should feed a reply with null tktDetails and check that the spinner stops. Another should force an exception before notifyDataSetChanged and check the same.